At shop checkout, picking a different delivery address does not carry through to the order. The server still gets the address the checkout opened with, for example "Makariou III Avenue 45", not the one the customer chose. An apartment typed in the additional-info field should also end up on the order's stored address. Customers need their order to go where they said. The shop checkout test should prove both things end to end.

Today the shop checkout test only checks the default path. It waits for address, time and payment to be ready, taps pay, and expects the server's delivery to list "Makariou III Avenue 45". Nothing checks that an address chosen at checkout replaces the default, or that the apartment field persists. The selection listener probably sets the delivery type but never closes the address dialog on a real pick. The order probably keeps the old address, so the wrong one goes to the server. I'm fixing it so that choosing a real address dismisses the dialog, while the "Add address" entry (useType FAKE) still goes on to search. The chosen point then becomes the order's delivery address. The taxi fragment's map launcher drops the map result, so returning the selected address from MapActivity also needs handling there.

For the test, I'll drive the presenter directly, the way the selection listener would. I call setOrderDeliveryType("delivery"), then handleSelectedAddress with a Gladstonos Street 3 address and the id from getNewAddressId. Next I focus edApt and type "12". I assert that OrderRepository.getLastAddress for the order returns apt "12", and I wait for readiness again, because changing the address may reset the correctness flags. After paying, the server's addresses should be exactly ["Gladstonos Street 3"], and the items and tracking assertions stay as they are.